The long-press options menu for streams and episodes still calls unclear single-letter members on PopupMenu to inflate, fill, attach a click handler, show and dismiss. It also imports ConfirmDialogHelper from a package that other screens have stopped using, and casts through a separate runnable class. The menu should behave as it does today: add to playlist, favourites, VLC, MX, cast, catch-up and added external players. It should do this through the normal PopupMenu API and the shared dialog and cast helpers. Episodes also need to be downloadable in the background into the app's download folder.

Right now the menu code inflates the layout with popup.b(...) and reads the menu from popup.b. It attaches the handler by assigning popup.d. To show the popup it reaches into popup.c: if that helper is not already showing and its field f is null, it throws "MenuPopupHelper cannot be used without an anchor", and otherwise it calls d(0, 0, false, false). Dismissal everywhere is popup.a(). The purpose of these members is unclear from their names. The same pattern shows up in populateMenuApps, which adds each external player through popup.b.a(...). The live EPG listener in the Java file is moving to androidx.appcompat.widget.PopupMenu with OnMenuItemClickListener and dismiss, and the catch-up long-press listener uses inflate, menu, setOnMenuItemClickListener and show, so this file should follow and stop depending on those unclear members.

I'll replace each call with its public equivalent. The inflate call takes R.menu.menu_option_vls_mx_dwnld_fav and the menu comes from popup.menu. In populateMenuApps each app goes in with menu.add(0, i, i, appName), which keeps item id and order equal to the list index, and the click handler depends on that to match item ids to appList entries. The whole hand-written show sequence becomes popup.show(). I expect PopupMenu.show() to raise the same "no anchor" failure, but I haven't checked that. Every popup.a() becomes popup.dismiss(). The getters getAppName, getPackageName and getTitle become plain property access to appName, packageName and title.

The listener needs some thought. PopupMenu.OnMenuItemClickListener.onMenuItemClick returns Boolean, while the current override returns nothing. Its body is a try block followed by a long when whose branches all end in Unit. The Java listener handles this by returning true at the end. Here I'd rather not add returns through the when. I'll make StreamOptionsMenuListener a plain class that keeps its onMenuItemClick(MenuItem) and register a lambda that calls it and returns true. It still receives the Refs for the player list and cast session, so it reads them when the user clicks, as the comment says. Calling dismiss() inside branches after a click is harmless even though the popup closes on its own.

For casting, castToDevice currently posts a CastLoadRunnable(mediaInfo, session, context, 2) to the main handler. I'll post a lambda calling CastLauncher.castVideo(mediaInfo, session, context) and drop the runnable import. I still need to confirm that castVideo does what the runnable did in its mode 2. The ConfirmDialogHelper import moves from app.alert to app.dialog, which matches the other screen that now imports it from there.

For downloads I'll add a function that takes an optional StreamDataModel and an EpisodeSeasonModel and enqueues a OneTimeWorkRequest for FileDownloadWorker through WorkManager. It returns early when AppUtils.appContext is null. The input data carries four keys. "url" comes from StreamUrls.getSeriesUrl(episode). "title" falls back from the episode title to the stream name to empty. "stream_id" is the episode id as a string or empty. "container_extension" is the episode's extension or empty. I still need to check that the worker reads exactly these keys and writes to the app's download folder.

Tests should pin down several things. populateMenuApps should produce items whose id and order equal the index and whose titles are the app names. Clicking item i should start PlayExternalPlayerActivity with that app's name and package. The playlist, VLC, MX and favourite branches should dismiss the popup. The click lambda should report the click as handled. Calling the download function should enqueue one request with the four expected keys and fall back correctly when the title or id is null.